In the dresser profile screen, the field that holds the sex-picker popup is called popWinContect. That name suggests a contact popup and has nothing to do with choosing a sex. It sits next to popWinChooseType, which is named clearly, so anyone reading the click handler on imageView4 has to stop and work out what the popup is for. The field should be named after its type and purpose, matching the other popup field, and the screen's behaviour must not change.

Right now a click on imageView4 builds a PopWinChooseSex the first time and stores it in popWinContect. Its gril and boy overrides set darenmessage_sex to 女 or 男, restore the background alpha and dismiss the popup. Every click after that reuses the same instance. The handler sets it focusable, shows it as a drop-down under imageView4 at offset -360, 0, updates it, dims the background to 0.8, and registers the activity as the dismiss listener. All of that is sound. The only problem is the field name, which reads like "contact" and hides what the popup does next to popWinChooseType.

I'll rename the field to popWinChooseSex, after its class and in the same pattern as popWinChooseType. Every reference to it has to change with it: the null check, the assignment, both dismiss calls inside the anonymous subclass, and the setFocusable, showAsDropDown, update, getContentView and setOnDismissListener calls. The field is private, so no other class can refer to it. I should still search this file for any other use of popWinContect so nothing is left pointing at a name that no longer exists. Inside the anonymous subclass, the new name refers to the activity's field as before. The popup class's name differs from the field's only in its first letter, and Java names are case-sensitive, so the two don't conflict.

This is a pure rename, so behaviour is the same and no new test applies. The existing check still matters: the first tap shows the popup, picking either option fills in the sex and dismisses it, and a second tap shows the same instance again with the dimming restored.